The two-column spec grid draws its divider lines wrongly. When the item count is odd, the bottom line is hidden on items that are not in the last row; with five items, positions 2 to 4 all lose it. After scrolling, reused items can also keep a stale margin or a missing right line from an earlier position. Each cell should draw its own lines correctly every time it is bound.

In ShapeSpecAdapter2, viewType stands for the item count, and the row count is computed as viewType / 2. That is right for even counts but drops the last partial row for odd ones. With 5 the code gets 2 rows, so position 2 (row 2) already compares as ≥ size and hides its bottom line. Rounding up with (viewType + 1) / 2 gives 3 rows for both 5 and 6. For 5 only position 4 hides its line; for 6 positions 4 and 5 do. The visibility branch already sets both cases, so that part stays as it is.

The margin and right-line code has a related reuse bug. The even branch sets only marginStart and never restores rightLine. The odd branch sets only marginEnd and hides rightLine. A holder that moves from an odd position to an even one keeps the old marginEnd and the gone right line. I set both margins and the right line's visibility in both branches rather than resetting them in onCreateViewHolder, because binding is where the state diverges. HomeHotSpecAdapter has the same block and needs the same fix. A test should bind odd and even counts and check which positions show bottomLine. It should also rebind one holder across a parity change and check the margins and rightLine.